DateTime fields cannot be stored in or read back from the Room database. Room does not know how to turn a DateTime into a column value, so entities with DateTime properties fail. DateTime values need to persist and round-trip as JSON strings, with null and bad input handled gracefully.

The Converter class already has the logic. getDateTime turns a JSON string back into a DateTime and returns null when the input is null, empty or cannot be parsed. It logs the error instead of throwing. dateTimeToJson serializes a DateTime with a Gson builder when the value is non-null. Neither method has the TypeConverter annotation, so Room never treats them as converters. That is probably the same pattern the other conversions in this class use, such as those for Options and Store. I'll annotate both methods and import androidx.room.TypeConverter instead of writing a new converter class. That keeps the null and failure handling in one place.

I still need to check that the database class lists Converter in its TypeConverters annotation. I also need to check that no two annotated methods in Converter map the same pair of types, because Room would then fail at compile time. A test should cover three things. A DateTime must survive a round trip through dateTimeToJson and getDateTime. Null and empty strings must come back as null. Malformed JSON must give null rather than an exception.